When several info groups have no items, the group list reserves only one placeholder row in total, so later empty groups get no "nothing here" row and the row count no longer matches what should be drawn. Each empty group should get its own placeholder row.

In getItemCount in InfoGroupAdapter, the total is one header per group plus all items. The loop over groups then stops at the first group whose items list is empty and adds a single row if one was found. The comment says this openly: one row however many groups are empty. So with two or more empty groups the count is too low, and the adapter cannot show a placeholder under each of them. The fix is to count empty groups instead of just detecting one. I keep the same loop but increment a counter rather than breaking out, and add that counter to the total. The comment also needs updating. With no empty groups the count stays headers plus items.

Other parts of the adapter probably map positions to rows assuming a single placeholder, likely in getItemViewType and the bind logic. Those need a look so that each empty group's placeholder lands right after its own header. A test should check the count for zero, one and several empty groups. It should also check that the item at each position resolves to the right header, item or placeholder.